The public helper in ThemeAttrs that resolves a theme attribute to a TypedValue carries the name resolveAttribute2. The trailing "2" says nothing about what it does and makes readers look for a first version or guess at some other behaviour. It is the shared entry point for the boolean, dimension, integer and data-or-throw helpers in the class, so its name should plainly say that it resolves an attribute. The wanted result is a clear, conventional name for this helper. Behaviour must not change for any caller.

Today resolveAttribute2 creates a TypedValue and resolves the attribute against the context's theme with resolveRefs set to true. It returns null when the theme does not define the attribute. getBooleanFromAttr, getDimensionFromAttr, getIntFromAttr and getAttrDataOrThrow all call it first and then apply their own type checks and fallbacks: type 18 for booleans, type 5 for dimensions, type 16 for decimal integers, and a throw when there is no value. None of that logic depends on the method's name. The only problem is that the "2" suffix is noise in a method that every other helper here builds on.

The fix is a rename to resolveAttribute, keeping the same signature, the @Nullable return and the body. I am deliberately not adding a forwarding resolveAttribute2 or keeping both names. The class is restricted to LIBRARY_GROUP, so it is not public API, and two names for one thing is exactly the confusion I want to remove. Every call site inside the class has to switch to the new name. I also need to search the rest of the library group for callers of resolveAttribute2, since the method is public and is probably used elsewhere. A missed caller would fail to compile, which makes it easy to catch. I should also check for any existing method named resolveAttribute with the same parameters that would clash, although none appears in this class.

Behaviour stays the same, so existing tests should still pass with the name updated. The tests should still pin down that an undefined attribute gives null from resolveAttribute and the fallback from each typed helper, and that getAttrDataOrThrow still throws in that case.